Every fragment has to downcast its host activity's `activityComponent` to `ActivityComponentImpl` before it can reach `appComponent` or call `inject`. That is noisy and repeated across many fragments. A wrong component type also only fails at runtime. Fragments should get the concrete component directly, with type errors caught at compile time.

In `onCreate`, this fragment takes `getActivity()`, casts it to `BaseActivity`, then casts `activityComponent` to `ActivityComponentImpl`. Only then can it pull the context and event bus from `appComponent` behind `Objects.requireNonNull` checks. The second cast exists because the field is declared with a broader type than the one every caller actually uses. Dropping that cast only compiles if `BaseActivity.activityComponent` is declared as `ActivityComponentImpl`, or a subtype of it. So that declaration has to change alongside these fragments, and that still needs a look. I prefer typing the field concretely over widening an interface or adding a casting helper. The cast disappears at every call site, and a mismatched component becomes a compile error instead of a `ClassCastException`.

The `BaseActivity` cast stays. A host that isn't a `BaseActivity` still throws, so comments that mention the component cast should now speak only of the host. Files where `ActivityComponentImpl` no longer appears by name should lose that import. Here the local variable still names the type, so its import stays. A test should confirm this fragment still creates under a `BaseActivity` host and gets its event bus.